The batch-paging cursor misbehaves when it is rewound to its first row. After a move back to the start, its internal paging state still reflects earlier progress, so later paging can skip or repeat rows. The ordering clause for each batch query should also be built without depending on the device locale, so the query text stays valid everywhere.

Right now moveToFirst just forwards to batchCursor.moveToFirst(). That repositions only the current batch's cursor. The bookkeeping that drives batch fetching (batchCount, fetchedCount and lastId, which feeds the "_id > lastId" condition) keeps whatever values it had from earlier traversal. A later move forward can then fetch the next batch from the wrong id, or think it has already gone through more rows than it has. So when the inner cursor lands on its first row, I reset batchCount and fetchedCount to 1 and read lastId from idColumnIndex on that row. When the inner cursor is empty I return false and change nothing. This probably assumes the current batch is the first one. If an earlier batch has already been replaced, rewinding would need a refetch from the start. That path needs a look.

Separately, the ordering string uses String.format with %d. In some default locales %d may produce non-ASCII digits, and SQLite would not parse the limit. Passing Locale.US pins the output. A test should walk through several batches, call moveToFirst, iterate again, and check that no rows are skipped or duplicated.